When a playlist refresh is cancelled, for example because the user leaves the screen or starts another load, the live, series and VOD stream builders in PlaylistRepository treat the cancellation as a failed fetch. They go on as if the category were empty instead of stopping. Cancelled loads should stop promptly and not be mistaken for empty categories. Separately, a server URL entered without a scheme (no "://") should default to http for port discovery. Today the whole URL is taken as the scheme.

Right now buildLiveStreams, buildSeries and buildVodStreams each wrap their Xtream API call in a try that catches Exception and returns emptyList(). In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So when the coroutine running one of these builders is cancelled while the network call is suspended, the catch swallows the cancellation. The builder then carries on with an empty list. For live streams that means returning emptyList() early. For series and VOD it means running the mismatch check and the rest on an empty list. The caller can't tell this apart from a category that really is empty, and the work doesn't stop when it should. That breaks structured concurrency and may leave stale empty results behind.

The fix I want is the usual one: catch CancellationException first and rethrow it, and keep the broad Exception fallback for real failures. I considered narrowing the catch to IOException or HTTP exceptions. I'm not sure what the API wrapper throws, though, and parsing errors probably come through as other types, so narrowing could let new crashes through. Rethrowing only cancellation keeps the current "failure looks like empty" behaviour for everything else, which the comments in these builders describe and probably rely on. I'll update the buildSeries comment to say that cancellation is the exception. All three builders need the same treatment, and I need to import kotlinx.coroutines.CancellationException.

Also in this file is the port-discovery helper that picks a scheme. It calls url.substringBefore("://"), which returns the whole string when the delimiter is missing. So a URL like "example.com/path" gets a non-blank garbage scheme, and the ifBlank { "http" } fallback never fires. Passing "" as the missingDelimiterValue makes a missing "://" give a blank scheme, so it falls back to http. A URL that starts with "://" still gives blank and falls back too. The hostname line uses substringAfter("://"), which returns the whole string when the delimiter is missing, so the hostname part already works for scheme-less input. That line stays as it is. The explicit-port early return above it is also unchanged.

There are edge cases to check. A timeout from withTimeout throws TimeoutCancellationException, which is a CancellationException, so it will now propagate instead of becoming an empty list. That is probably fine, but callers that use withTimeout around these builders need a look. There are also suspending calls after the fetch that may be affected, but I'm leaving those alone.

For tests, I'd use a fake XtreamApi whose getLiveStreams, getSeries and getVodStreams suspend until the coroutine is cancelled. After cancelling, each builder should end with cancellation and not return an empty list. A fake that throws an ordinary exception should still produce emptyList(). For the URL helper, a scheme-less host with no port should yield http-prefixed candidates, and an explicit "https://" should keep https.